The manual-control tab's activity has naming that makes it harder to read and search than it should be. The two methods that switch between the ultrasonic view and the water-depth view are misspelled as "shpw…". A local image view uses an underscore prefix, which elsewhere in the codebase marks fields rather than locals. The distance-threshold button handlers name their text view the meaningless "obj". I want these names to say what they hold and to follow the project's conventions, including the doc comment that refers to them. Behaviour must not change: the same views toggle and the same values update.

Today TabManuelActivity has two package-private methods, shpwUSInfo and shpwDepthInfo. They hide and show ultraSonicContainer, surfaceViewManuelUltraSonicIndicator, waterDepthContainer and waterDepthIndicator so that only one of the two panels is visible at a time. The depth variant runs once during setup. The RadioGroup listener calls one or the other depending on whether radio1 is checked, then calls handleUltraSonicVisibility. The doc comment above them repeats the typo, so searching for "showDepthInfo" finds nothing. That misspelling is the main thing to fix.

I'll rename them to showUSInfo and showDepthInfo and correct the comment's reference at the same time. Because they are package-private rather than private, another class in the package could in principle call them. I need to search the project for "shpw" and make sure nothing else breaks. Inside this file the call sites are the setup call and the two branches of onCheckedChanged. I'm not going to merge them into one method with a boolean flag, though the paired visibility calls suggest it. That would change the call structure, and all I want here is better names.

Next is the spiral checkbox handler. It holds the ImageView for imageViewManuel in a local called _tabImage. Elsewhere in the project an underscore prefix marks instance fields, for example _popupIsOpen in AddPointsMapActivity. On a local it suggests the value outlives the call, which it doesn't. Renaming it to tabImage touches only that block: the lookup plus the four setBackground branches for both spirals, left only, right only and none. The branch logic and the drawables it picks stay exactly as they are.

The two distance buttons, btnDecreaseDisance and btnIncreaseDisance, each look up txtSonicThresoldManuel into a local named obj. They parse it as a float, subtract or add 10, write the result back with String.valueOf, and store it in ConfigurationConstants.ULTRASONIC_DISTANCE. I'll call the local distanceText. The misspelled resource IDs ("Disance", "Thresold") live in layout XML and are probably referenced elsewhere. Renaming them would spread the change into resources, so I'm leaving them alone. The arithmetic stays the same, and so does the existing comment explaining the 10-step and the float formatting.

One edge case is worth noting, though I'm not fixing it here. Float.parseFloat throws if the text field ever holds something non-numeric, and there is no lower bound, so pressing decrease repeatedly goes negative. Both are true before the renames and after. Changing them would be a behaviour change and belongs in its own piece of work.

Since nothing observable changes, the check is that the project compiles and that a search for the old method names returns nothing. A basic UI test would guard the renamed paths. It would switch the radio group and assert which containers are VISIBLE or GONE, confirm the depth view is the default after setup, and press each distance button once to confirm a starting "50.0" becomes "40.0" or "60.0" in both the text and ULTRASONIC_DISTANCE.